The self-monitoring (health measure) screen is broken against the current app client and ANS view. It should open with the latest reading: blood pressure, heart rate, TP, the ANS gauge and the "最近一次" date. Below that come blood-pressure and pulse trend charts that page left and right with arrows, hidden when there are no measurements. The title's back and right-hand menu should work. The prompts to download the WME2 measuring app or to set a birthday first should also work. Without this, users cannot see their measurement history or start a measurement from this screen.

The activity already kicks off `loadLatestMeasure()` in `onResume` when `latestTask` is null. It fills the header from `lastRecord`, but two calls no longer line up with the rest of the project. `ansView.update` is fed `getAnsBalance(), getLf(), getHf()`. The result screen now calls it as age, ANS age, balance, so this screen should pass `getAge(), getAnsAge(), getAnsBalance()` in that order. The extras for the measuring app build `updataUrl` from `getApp().getConfig()`. The upload URL now comes from `getAppClient().getUploadDataUrl()`, the same client that serves page and absolute URLs in the neighbouring activities.

The bigger gap is that the activity's wiring probably refers to behaviour that has no home yet. That covers the title back and right-menu handlers, the popup dismiss, the chart pager and its arrows, the two loading tasks and the dialog buttons. I'll give each its own small static nested class that takes the activity, most of them holding it to reach its package-visible fields. Anonymous inner classes are the obvious alternative. I prefer the nested form because the sibling result and guide screens are being shaped the same way, and because tests can then inspect fields like `resultTask` directly.

For the charts, the two pages are simply the children the layout already places inside the `ViewPager`. The adapter collects `pager.getChildAt(i)` once in its constructor. `instantiateItem` returns the stored view without adding it again, and `destroyItem` does nothing, because removing a page would pull it out of the layout for good. The page-change listener shows `leftArrow` only when the position is above 0. It shows `rightArrow` only when the position is below `getCount() - 1`, so at either end only the arrow that can still move is visible.

The latest-measure task has three outcomes. A null list means the client threw, so I toast the stored error message. An empty list goes to `showNoData()`. Otherwise I keep the list in `records` and call `showLatestMeasure`. It clears `latestTask` first so a later `onResume` can reload. The trend task asks for the recent 7 measures and swallows errors into null. It stores the list in `pendingRecords` and hides both `bpCard` and `prCard` unless the list is non-null and non-empty. When there is data, it builds point maps for the two charts: "hdp"/"ldp" from systolic and diastolic for `bpChart`, and "pr" from heart rate for `prChart`. It also clears `resultTask`.

The dialog buttons are straightforward. Download dismisses and opens `download/wme2.apk` through `getHttpAbsoluteUrl` with an `ACTION_VIEW` intent. The birthday prompt starts `UserArchivesActivity` for result with request code 1022. Both cancel buttons just dismiss. I still need to check that the activity's `onActivityResult` handles 1022 and resumes the measurement. I also need to check that every field these classes touch exists with non-private access: `popupWindow`, the arrows, `pagerAdapter`, the cards and charts, `records` and `pendingRecords`. The result screen now returns `RESULT_OK` on back so this page can reload its charts. That handling probably needs a look here too.

A test should log in a seeded user and start the activity. It should wait until the BP text reads the seeded value and `resultTask` is null. Then it checks the heart-rate and recent-date texts and scrolls to the chart card. It confirms the BP page and the right arrow are shown, moves the pager to page 1, and confirms the pulse page and the left arrow. Finally it opens the title's right menu. That pins down the new ANS argument order only indirectly, so the header texts and chart visibility carry most of the weight.